In the list adapter, tapping a chip in one row and then tapping a different row reports the earlier chip's text as if it belonged to the new row. A row click should carry a chip name only when that chip was tapped in the same row. Otherwise it should fall back to the plain row callback.

Right now the chip click listener stores the tapped chip's text in the adapter-wide field `name` and then calls `getposition2`. The row's `itemView` listener calls `getposition(position, name)` whenever `name` is non-null, and only calls `getposition1` when it is null. Because `name` is never tied to a row and never cleared, one chip tap anywhere makes every later row click report that text. The cause is that the chip text is stored without the row it came from.

I'll record the row index alongside the text, in a new field initialised to -1 and set when the chip is tapped. The row click will use `name` only when that index equals the clicked `position`. I could clear `name` after each row click instead, but that would also drop a valid selection if the same row is clicked again. Matching on position keeps the current row's chip and ignores chips from other rows. Tapping a second chip in another row replaces both the text and the index, so only the latest row counts.

One caveat I'm not fixing: if the adapter's data is reshuffled, a stored index could point at a different item. A test should check three things. A chip tap in row A followed by a click on row A calls `getposition` with the chip text. A chip tap in row A followed by a click on row B calls `getposition1`. A row click before any chip tap calls `getposition1`.